A newly created group chat that has not been put in any category does not appear in the Categories tab. It should show up in the user's default row there, called "Binders", so new conversations can be found and organised without first assigning a category by hand.

When I boot with the "default-token" account, start a new conversation with cat@example.test and dan@example.test, and open the fifth tab (index 4), the "Binders" shelf row should hold that conversation. My guess is that it shows nowhere there today. The Categories view probably builds its rows only from explicit category assignments, so a chat with no category falls through every row. The fix belongs in the code that fills the shelves. Conversations with no category should go to the user's default category, rather than some synthetic "uncategorised" bucket the test would not find by name.

I need to check that a conversation already in another category does not also show up in the default row. That is why the test asserts the count is exactly 1, not just non-empty. The test mirrors the nearby ones: it boots through StartHost, finishes the new-conversation flow, clicks tab 4, waits for idle, and then reads the row through the shelf helper.